In the live hall screen, pull-to-refresh and load-more can hang. If the hall list request fails on the network, or the server sends back a reply the screen does not accept, the spinner never stops. A later load-more also skips the page that failed, because the offset has already moved on. When the hall adapter asks for a reload, it refetches whatever page is current rather than the first page. The screen should always end the spinner as failed, retry the missing page next time, and reload from the top.

Today getData hands null as the error listener for the hall request, so a network failure calls nothing and the pull layout keeps spinning. In hallListener, refreshFinish(0) or loadmoreFinish(0) runs only inside the success branch. Any reply that branch rejects falls through without ending the spinner. The offset has already been moved forward for a load-more, so the next attempt asks for the page after the one that never arrived. The adapter's onUpdata callback calls getData with whatever offset is current. After a few load-mores, a reload therefore fetches only the last page and not the hall from its start.

I am adding an else branch to hallListener and a new error listener for the hall request. Both end the spinner with status 1: refreshFinish when offset is 0, loadmoreFinish otherwise. On a failed load-more they also step offset back by number, so the next load-more asks for the same page again. This follows the failed finish FragmentZhengkuDetailsNew already uses in its error path, and I am applying it with the rollback to the sibling fragments as well. I prefer this to moving the offset only after a success, because onLoadMore already advances it before fetching, and changing that pattern would touch more code. For onUpdata I reset offset to 0 before calling getData. The content request has no error listener, and I am leaving that as it is.

A test should cover three things. A failed first-page hall request ends the refresh as failed. A failed later page ends the load-more as failed and returns offset to its earlier value. An adapter-triggered reload after several pages requests offset 0.